The percentage helper used for line-item discounts is a free function taking the discount and the subtotal as two bare BigDecimal arguments, which reads ambiguously at call sites. It should be called on the discount amount itself, returning the same percentage values as before.

Today the discount screen's `_mutableDiscountLiveData` observer computes `percentageDiscount` by passing `BigDecimal(inputDiscount)` and `BigDecimal(lineAmount.subTotal)` to `calculatePercentage`, then `toDouble()`. `DiscountViewModel` does the same with `this.discount` and `this.lineAmount.subTotal`. With two same-typed arguments, nothing but position says which is the numerator, so a swapped call would compile silently. Making `calculatePercentage` an extension on BigDecimal, with the discount as receiver and the subtotal as the argument, makes the direction explicit.

The change is to the helper's signature only; its arithmetic must stay the same. I still need to check how it treats a zero subtotal and keep that unchanged. Because the signature changes, every caller has to move to the receiver form. Here that means this observer and the view model, and probably others a project-wide search will reveal. The `toDouble()` conversion and the masking path around it stay as they are. A test should fix a known discount and subtotal, assert the expected percentage, and cover the zero-subtotal case. That way a reversed receiver and argument would fail.